In the guide screen, the list of guide pages is declared as a list of generic View even though every page is an image. That makes the pages' type unclear and forces casts wherever image-specific behaviour is needed. The list's type should say what the pages really are.

GuideingActivity keeps pageViews as a List<View> and creates it as an ArrayList<View>. It then loops over guideImages to fill it and probably hands it to the ImagePagerAdapter. Because the element type is View, anything that wants to treat a page as an image, such as setting its bitmap or releasing the drawable, has to cast. The indicator list right beside it is already typed as List<ImageView>, so narrowing pageViews to List<ImageView> makes the two consistent and puts the type check at compile time.

Both the field declaration and the ArrayList construction have to change. I still need to check two places. First, the loop must actually add ImageView instances. Second, ImagePagerAdapter's constructor must accept a List<ImageView>. Java generics are invariant, so a parameter typed List<View> will not compile with the new list, and the adapter may need its signature widened or changed to match. Runtime behaviour does not change, so the main check is that the project compiles and the guide pages still swipe and display as before.